On the profile screen, tapping the avatar does nothing, so users cannot set or change their profile photo. A tap on the avatar should offer a new photo. With the default avatar it should offer taking or uploading one. With a custom avatar it should offer choosing a new one or deleting it.

In ProfileFragment's view setup, a listener lambda already exists. It checks avatarPresenter.isDefaultAvatar and calls either showTakeOrUploadPhotoDialog or showChooseOrDeletePhotoDialog. The comment beside it says it is not attached to any view, and nothing hands it to a view. So the dialogs can never be reached, and the whole avatar flow is cut off at its entry point. The fix is to register that same lambda on ivAvatar with setOnClickListener. I considered writing a new handler, but the branching is already correct, so I only wire this one up and update the comment.

The listener lambda decides the default-versus-custom branch, so that logic does not change here. A test should drive the whole path: open the profile, tap the avatar, pick the "upload" option in the dialog, and resolve the gallery pick intent with a known image. It should then check that the backend receives an upload request and that the avatar shows the new photo. The upload and the display step probably need a look too, because they may never have run before now.